Primary text across the app draws on several overlapping theme names for the same thing: the main text colour appears as textColor, text and onSurface, and font weights as defaultFont, labelWeight, emphasisWeight and others. Screens have drifted apart, and the theme is hard to change in one place. This text renderer should use the consolidated palette (ink for primary text) and the standard weight. It should look the same as other primary text, with its layout and sizing unchanged.

This renderer has two branches. The first splits a string into chunks of four, joins them with spaces and draws the result at 16.0f. It uses ThemeKt.defaultFont, with m4.i_2.c and mask 16777183 as style overrides. The second derives its style from baseStyle and scales the incoming fontSize by 1.42, keeping bits 32–39 through the 0xff00000000 mask. Both colour the text with ThemeKt.colors(composer).textColor. As the theme is consolidated, the primary text colour becomes ink and the old weight aliases go away. So both branches should read ink.

For the weight I plan to pass m4.s_2.g directly rather than look for another alias. The dialog title already moves to that value, and a comment in UiComponentsKt names m4.s_2.g as the weight used for notes without noteColor. I still need to confirm that defaultFont resolved to m4.s_2.g, so the grouped text doesn't change weight. Likewise, ink should carry the same value textColor had here. I'll leave the other style overrides, the chunk size, the padding from sectionPadding (14, 16), the 1.42 scaling and the mask alone. Other callers move at the same time, for example onSurface, text and divider to ink and stroke, and surface to card. I need a project-wide sweep for any remaining textColor or defaultFont references, or the build will break. A test or screenshot check should pin down that both branches render in colors.ink at the expected weight. It should also confirm the scaled font size still comes out as fontSize times 1.42, so a value of 15 gives 21.3.